The dependency provider and several related classes do their null checks through a helper, `r6.d_2`, whose method names (`p`, `o`, `m`, `e0`) say nothing about what they do. Its argument order is also the reverse of the usual one: label first, value second. That makes the Retrofit and DAO wiring hard to read and easy to get wrong. The checks should use the standard Kotlin runtime null-check calls, with the value first and the label second. The same values should still be guarded with the same labels, so failures stay as informative as before.

In `ServiceSwitchProvider`, each switch case pulls a dependency from `singletonComponent` and guards it. Values passed in, such as `retrofitFactory`, `historyDao` and `database`, are checked with `r6.d_2.p(label, value)`. Values returned by a call, such as each `Retrofit` from `build()`, are checked with `r6.d_2.o("build(...)", value)`. The names `p` and `o` are unclear, and nothing at the call site says which kind of check is meant. Readers have to open the helper to learn that `p` is a parameter check and `o` checks a returned value. The other classes changing with this one use the same helper in the same way, plus `m` for a bare not-null assertion and `e0` for string concatenation.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes the place of `p` and `checkNotNullExpressionValue` takes the place of `o`. In the other files, `checkNotNull` replaces `m` and `stringPlus` replaces `e0`. These are the standard calls for this job, so anyone who knows Kotlin interop reads them at once. The code already relies on the Kotlin runtime elsewhere, for example `kotlin.jvm.internal.Lambda` and `Function1`, so the dependency is probably already present. I'll confirm the build resolves it. I'm not wrapping the checks in a new local helper of my own, because that would just recreate the naming problem.

The real trap is argument order. The old helper takes the label first. The `Intrinsics` methods take the value first and the label second. For a non-String value such as a `RetrofitFactory`, swapping the order wrongly would fail to compile, because the second parameter must be a String. For String values it compiles without complaint. The `name` and `fileName` checks in `NavigationAction` are like that: a wrong order there would check the literal, which is never null, and leave the real value unguarded. I'll check every String-valued call by hand. The label text must stay exactly as it is, including `"build(...)"` and the long `"this as java.lang.String).toLowerCase(locale)"` string. Error messages then keep naming the same thing.

Nothing else in the provider should move. The `applicationModule.getClass()` calls stay as the implicit null checks they already are. The `n7.b_2.e(...)` calls on each created API are a separate helper outside this task, so I'm leaving them alone. In case 3, the reuse of the `promptHistoryDao` variable declared in case 2 depends on the shared switch scope. That is untouched, and so is each Retrofit and OkHttpClient setup: base URLs, 120-second timeouts and interceptors.

The same swap has to happen wherever `r6.d_2` is used for these purposes. That includes `HistoryRepository`'s constructor, `NavigationAction`, both sheet fragments and `TaskDispatcherLibraryKinds`, and each of them needs the `Intrinsics` import. After that I should search for remaining callers of `r6.d_2`. If none are left, the helper and its import in `HistoryRepository` can go. Any caller that remains keeps it alive.

For tests, I'd have each provider case still return a usable instance: the repository, the DAO, the image service and the subscription APIs. I'd also check that passing null where a guarded parameter is expected, for example constructing `HistoryRepository` with null, fails with an exception whose message names `historyDao`. That pins down the label and the argument order together. A check on the datastore path is also worth having: it should still resolve to `datastore/<name>.preferences_pb` under the application files directory after the `stringPlus` swap.